On a shop's info page, the "on sale" and "sales ranking" tabs lose track of which shop they belong to after the screen is rotated, or whenever the activity is recreated. After that, their goods requests go out with no shop and the lists come back wrong or empty. Both tabs should keep showing the same shop's goods after recreation, and a test should cover rotating this page.

MerchandiseOnSaleFragment and SalesRankingFragment keep shopId only in a field, and that field is set by a one-argument constructor marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds the fragments through the empty constructor. shopId is then null, and the class comment already admits that requests go out without it. Instead of a field, I'll carry shopId in the arguments Bundle, because the framework restores that Bundle. The existing constructor will also put shopId into the arguments under "shopId", so callers don't have to change. In initData, each fragment will read shopId back from getArguments() when arguments are present, before it loads anything. I'm keeping the constructor rather than switching to a newInstance factory so the call sites stay the same. A freshly built fragment ends up with the same value either way. If a fragment is created through the empty constructor with no arguments, its field stays as it was, so I'm not making that case any worse.

For the test, I'll open a shop with one good and sign in as a different user. Then I'll build StoreInfoActivity through an ActivityController, wait for the on-sale list to show one item, and call recreate(). After that, both the on-sale tab and the ranking tab must each list exactly that one good, which shows the shopId came back from the arguments. Afterwards I'll tear the activity down.